Several bottom-sheet dialogs set their window gravity as the raw number 80 (and similar spots use 0x50 or 17), with comments explaining what the number means. Readers have to decode these by hand. The gravity values should read as the named Android constants, and the on-screen behaviour should stay the same.

In PlayerChoiceListener, the player-choice dialog copies its window attributes into a WindowManager.LayoutParams. It then sets gravity to the literal 80, width to -1 and height to -1, and a comment notes that 80 means Gravity.BOTTOM. The number is correct, but it is a magic value. The same pattern repeats across many dialog handlers, written sometimes as 80 and sometimes as 0x50, so it is easy to misread. I'll set gravity to Gravity.BOTTOM and import android.view.Gravity. Since the constant has the same value, behaviour does not change. The handlers that use 17 get the same treatment with Gravity.CENTER.

The -1 width and height are also raw MATCH_PARENT values, but I'm leaving them alone for this pass. The existing comment still mentions 80, so I'll probably trim it. No test should be needed, because the constant equals the literal.